The enum for kinds of uploadable data is being renamed from DataPointType to EventType throughout the SDK. It lives in the detection package, and DataTypeRegistry, DataPointFetcher and the watermark stores are moving to the new name. UploaderTask still declares its uploadable-type set, its per-type loop variables, its ClientSnapshot and TripSummary comparisons, and its uploadType parameter against the old enum. It has to follow the rename so it keeps compiling against the registry and fetcher, while upload behaviour stays exactly the same.

UploaderTask builds a static EnumSet, uploadableTypes, by copying DataTypeRegistry.getSupportedTypes(). It walks the DataTypeUploadConfig entries and reads each config's dataType. It skips null and ClientSnapshot during the per-type pass so the snapshot can be uploaded once at the end with final watermarks. When computing minTime it ignores null types. It flags uploadSnapshotThisCycle when a ClientSnapshot config is enabled. In uploadType it handles TripSummary specially when the upload is not an event upload. Every one of these spots names DataPointType. The registry now returns a list of EventType, and DataPointFetcher.fetchDataByTime now takes EventType, so the old declarations no longer line up.

I am doing a straight rename rather than adding a bridge between the two enums. The other call sites, such as LameDuckCleanUpTask, the fetcher and CollisionUploadRequestDataStore, are all moving to EventType in the same way. A shim would only add conversions where the constants are meant to be the same. The EnumSet.copyOf call stays as it is; it only needs the registry's element type to match the declared set type. The constant names I rely on, ClientSnapshot and TripSummary, exist in the EventType set the registry registers. The logic around them, including the null checks, stays untouched.

Other things still need checking. DataTypeUploadConfig.dataType has to be typed as EventType, which is probably done alongside this. Any snapshot watermark accessors that UploaderTask calls with a type probably need the same rename. Tests should confirm that ClientSnapshot is still skipped in the per-type loop but uploaded when enabled. They should also confirm that TripSummary points still take the summaries path on non-event uploads. Finally, they should confirm that the uploadable set still equals the registry's supported types.